Our bottom-sheet and dialog fragments each override the base class's tag and view-creation hooks with different names and signatures: getSheetTag, getDialogTag, getTag, getScreenName, getLogTag, getTagName, and a two-argument onCreateView. The set is inconsistent and hard to maintain. Every fragment, SpeechRateSheet included, should override one shared contract.

SpeechRateSheet extends DialogFragmentBase and overrides getSheetTag(), returning an empty string. It also overrides a two-argument onCreateView(LayoutInflater, ViewGroup) that inflates bs_speech_rate through BindingInflater and returns binding.root. Sibling fragments override the same slots under other names, and their listener lookups read a parentFragment field directly. The base contract is probably being unified into getFragmentTag() plus the standard three-argument onCreateView with a Bundle savedInstanceState. So every subclass has to follow, or its @Override no longer matches and the build fails.

Here I only rename getSheetTag to getFragmentTag and add the Bundle parameter. The empty tag and the inflation body stay the same. This class has no parentFragment or mArguments access to move to getParentFragment() or getArguments(), though other callers of the old tag method still need a look. A test should check that the sheet still inflates its layout and still reports an empty tag.